The database base class and its members have opaque names: the superclass is `o_2`, the lock taken while closing is a field called `i`, and the invalidation tracker is `e`. Callers across DAOs, fragments and dialogs have to declare variables as `o_2` and reach into these letters. Readers cannot tell what the fields do. The database layer should use descriptive names so the close path and table observation read clearly.

Today `KakeboDB` extends `o_2`. `closeDatabase` reads the volatile `INSTANCE` into a local and checks `isOpen()`. It then re-reads `INSTANCE` as an `o_2` and, if it is still open, takes `database.i.writeLock()` around `getOpenHelper().close()`. Nothing at the call site says `i` is a read/write lock that guards closing. I'm moving to a base class named `Database`. I'm also giving `KakeboDB` its own `closeLock`, a `ReentrantReadWriteLock`, with a comment saying it is held while closing. Then `closeDatabase` can type the re-read as `KakeboDB` and use `closeLock.writeLock()`. The double read of `INSTANCE` and the two open checks keep their current shape. Whatever takes the read side of the old `i` probably has to switch to `closeLock` too, or closing no longer excludes it. That still needs a look.

The callers need matching changes. `QueryCallable`, `MovementsFragment`, `EditBudgetBottomSheet`, `EditContoActivity` and `BudgetQuickDialog` each cast to `KakeboDB_Impl` but store the result in a `w0.o_2` variable. Those variables should be typed `KakeboDB_Impl`, and the stale `o_2` import dropped. Every `database.e.observeTables(...)` becomes `database.tracker.observeTables(...)`. The query type `p_2` stays as it is for now. A test should close the database and check two things: the helper closes under the write lock, and a second `closeDatabase` call after `INSTANCE` is cleared does nothing.